Several view bindings and view holders look up their child views through `R.ViewIds.*`, while the standard Android resource class for view ids is `R.id`. These lookups should use the normal view-id references, so that the bindings and holders resolve their children the usual way and stay consistent with the rest of the project.

Right now the binding classes walk a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error names the first absent view. The holders call `itemView.findViewById(R.ViewIds.textview_title)` and similar. `R.ViewIds` is an unclear name for this. Android generates view ids under `R.id`, so I'm moving every reference there. I could alias or wrap the old name instead, but that would keep the odd path alive, and a direct rename is simplest.

The rename has to cover every use: `layout_more`, `layout_sub_detail_inflate`, `textview_more`, `textview_title`, `textview_value`, and the ids in the other bindings and holders. That includes the spot in `OutletBestRankingItemLayoutBinding` that passes the constant inline as well as assigning it to `id`. I'm keeping the lookup order unchanged, because it decides which id the error reports. Any remaining `R.ViewIds` references elsewhere probably need the same edit, so I should search for them. A test should inflate each layout, confirm every child binds, and confirm that a missing child still reports the first absent id.